The type-1 Excel exporter, built on the shared Excel cache, needs two questions answered about any report object. It must know whether the object may be split onto a sheet of its own, which only containers can be. It must also know whether the object sits directly in a detail. The cache today offers only the container form of the split check and has no detail test.

ExcelCache already has an isSplit overload that takes a DSContainer. Callers that hold a plain JRObjectResult would have to do the instanceof check and the cast themselves at every call site. I add an overload that takes any JRObjectResult. It answers false for anything that is not a DSContainer and otherwise hands off to the existing container check. This keeps the rule "only containers go to their own sheet" in one place.

For the detail test I follow the rule the type-1 formula code uses, as its isInSection is described. The object's parent must be a JRObjectResult, and either its type is 519 (a detail panel), or it is a table cell of type 262180 whose own parent is a detail row of type 16777217. A null object, or a parent that is not a JRObjectResult, gives false and never a cast error.

Putting both tests in the base cache lets the exporter's row-template code and its formula code share them. Tests should cover:
- a non-container, which is never split;
- a direct child of a 519 panel;
- a cell in a detail row, against a cell in another row type;
- null input.